Drawing raw ARGB pixel blocks goes wrong on the emulator. Fully transparent pixels are painted instead of letting the background show through. Blocks that run past the screen's right edge are not cut off at the edge either. Other draws handle both cases, so these pixel blocks should too, in every screen rotation.

Right now drawRgb maps the rectangle through toScreen. When layoutMode is not 0 it also rotates the pixel array by hand, then hands everything to GraphicsWrapper.drawRGB. That call ends up in MicroEmulator's drawRGB, which probably ignores the clip, the screen edges and the alpha flag. That would explain both symptoms: clear pixels overwrite what is under them, and writes spill past the edge. Patching the manual path would mean redoing clipping and blending myself. Instead I'll wrap the pixels in an image with Image.createRGBImage(argb, w, h, alpha), put it into a GameImage's ImageSprite backend with width and height set, and draw it with drawRegion. That reuses the image path, which already handles rotation and clipping, so the hand-written rotation can go. It still needs a look whether a freshly built GameImage always has an ImageSprite backend.

The test draws a four-pixel row on a 240x400 GameImage, starting at x = 237. The row has a clear second pixel, and its fourth pixel falls off the screen. The test checks that px[237] and px[239] are red, and that px[238] keeps the white background, which it assumes is the default fill. Passing means alpha is respected and drawing past the edge doesn't throw.